On the scan status screen, dismissing a confirmation dialog with the back key breaks the next one. After backing out of the stock-in submit prompt, tapping the back arrow pops up the old submit prompt instead of the exit confirmation, with its old message and buttons. Each prompt should show its own message and actions, whichever way the previous dialog was closed.

ScanStatusActivity keeps one mDialog field across its three prompts: the exit confirmation and the stock-in and stock-out submit prompts. Each method builds a fresh AlertDialog.Builder but only calls create() when mDialog is null, then calls show(). The button paths apparently clear mDialog after dismissing. Cancelling with the back key probably goes around that, so the field still holds a closed dialog. The null check then skips create(), and show() brings back the stale dialog with the wrong text and listeners. I could null the field from a cancel or dismiss listener. But the fault is in the reuse condition, so I'll widen it in all three places: build a new dialog when mDialog is null or not showing. A dialog that is still open is still shown again, as the existing comment describes.

The test should run the real sequence. It taps tv_submit_ruku, cancels the latest dialog as the back key does, and taps tv_left. It then asserts that the newest dialog's decor view holds "已扫描商品数据不会删除，是否确认退出？". Finally it cancels that dialog and checks that a stock-in submit still goes through, which covers the same path for the submit prompt. This needs assertNotNull and ShadowDialog imports.